The splash screen can navigate more than once when the force-update flag is off. Routing starts without waiting for the update check, so the update-status result and the flag path can each send the user onward. This opens duplicate screens or an update screen on top of the landing flow. Whichever decision comes first should win, and later ones should do nothing.

Today SplashActivity has two routes to navigation. The observer on viewModel.stateHolder handles LandingViewState.UpdateStatus: if an update is available it starts AppUpdateActivity and finishes, and otherwise it probably calls routeNextScreen. Separately, a coroutine collecting forceUpdateFlag calls routeNextScreen as soon as the flag is disabled. The existing comment says outright that routeNextScreen may run more than once. Nothing records that a routing decision was already made, so both paths act.

I'll add a single boolean field on the activity. It is set by whichever path routes first, and both the observer and routeNextScreen check it before doing anything. Setting and checking it at the top of routeNextScreen covers every caller. The update-available branch needs its own check too, because it navigates without going through routeNextScreen. Both the observer and lifecycleScope.launch run on the main thread, so a plain var should be enough and no synchronization is needed. The flag is not saved across recreation, and a recreated activity would route again. That is probably acceptable for a splash screen, but it is worth a look. I'll also update the comment to match the new behaviour. A test should check that when the flag is off and an update-available status arrives after routeNextScreen, only one navigation happens.